The pooled entry that mouse input goes through has a misleading type name, PooledWidgetInfo, and its fields are named offset, position, height and index. Those names suggest widget layout data, not what the object actually holds, so anyone tracing events from the mouse handler into the queue is misled. The class and its fields should carry names that match the data they store, and every caller should keep working unchanged.

Right now obtainPooledEntry locks the pool, then either builds a new entry, when the scaled DateFormatting.sequenceNumber is zero, or takes one from the pool array after decrementing that counter. It then writes the type, the coordinates, the time and the modifiers into fields called offset, position, height, timestamp and index, each scaled by a constant. The problem is only the naming. The type and its fields read as widget layout, and that misleads anyone reading the event path. I am renaming the class to PooledBufferRange and the fields to baseOffset, vertexTotal, limitValue and modeValue. timestamp keeps its name.

Nothing about behaviour should move. The multipliers, the pool counter arithmetic, the synchronized block and the method signature all stay as they are, and only the return type changes. The callers in MouseInputHandler (enqueueMouseEvent, emitEventA, emitEventB and emitEventC) declare their local variables with the old type, so those declarations need updating too. Wherever these entries are read or returned to the pool probably also uses the old field names and still needs a check. A test should confirm that an obtained entry keeps the same encoded field values and that the pool reuses entries exactly as before.